The sign-manager screen's tests check only that its title, tabs and condition bar sit above the list. They do not check whether the title, its action strip and the tabs stack cleanly down to the screen's foot with no empty band. They also do not check whether the department tab's batch-share and add icons share one row. A layout regression in either place would pass unnoticed. The tests should catch both.

The sign-manager test today asserts barsAboveList for the recycler and otherwise checks texts and navigation. That confirms ordering, but a gap between the title and the tabs would still pass. So would a ViewPager that stops short of the bottom, or the two action icons wrapping onto separate lines. The sibling screen tests are getting a shared stacked helper in AppStart. It checks that each view starts exactly at the previous one's bottom and that the last reaches the screen's foot. I'll use it here rather than chaining above() calls, since above() allows gaps.

For this screen the chain is titleView, then llActionContent (the action icon strip), then hvp2, then magicIndicator, then viewPager. The order differs from the other screens, so I need to confirm it against the layout. Every view in the chain must be shown, or stacked fails, so the strip has to be visible on the first tab. On the department tab I'll assert sideBySide for ivBatchShare and ivAddSignData. I'll look them up through the activity from the tab's context, and do it before tapping batch share, while both are still laid out. sideBySide probably already exists in AppStart, but that needs a look.